Amount formatting across the app goes through opaque helpers on k0_2 (K, L, I), so nobody can tell from a call site whether it produces point text, price text or a grouped number. Call sites should use clearly named formatting helpers, so the intent is readable and easier to maintain.

In the quick-amount handler of ProfileClickListener, the tapped button's tag is parsed with k0_2.M, with Integer.MIN_VALUE passed alongside it. If the input is in raw format, the handler shows String.valueOf(amount). Otherwise it shows k0_2.K(amount), then calls updateAmount after setText. The only problem is the name. K is the point-style formatter, and ExchangePointActivity uses the same call for the button labels and the result message. Other screens use L for prices and I for grouped totals.

The move to AmountFormat is happening across the whole codebase: pointText replaces K, priceText replaces L, and groupedNumber replaces I. Here that means swapping K for AmountFormat.pointText and adding the import. The parsing still needs k0_2.M, so that import stays. The raw branch, the ordering of setText and updateAmount, and the parsing do not change.

A test should check that a quick-amount tap in formatted mode produces the same text as the button label, and that raw mode still shows the plain digits.